The dimension and layout helpers in the frame library's extend package are being moved out of the DimensionUtils object and into plain package-level functions. The product detail screen still calls everything through DimensionUtils: the dp-to-pixel conversion, screen width lookup and layout inflation. Once the object is gone it will probably stop compiling. Please move this screen onto the package-level helpers the way the other screens are being moved. Nothing visible should change: the same 12dp gaps, the same inflated profit nodes and the same scaled image widths.

This activity uses DimensionUtils in three places. The question list's DividerItemDecoration builds a Rect whose top is DimensionUtils.dp2px(context, 12F), so every item gets a 12dp gap. inflateProfitNode gets its root view from DimensionUtils.inflate2 with R.layout.include_product_profit_node and skips the rest if that returns null. The Glide target computes its width as DimensionUtils.getScreenWidth(context) minus DimensionUtils.dp2px(context, 32f), then scales the bitmap while keeping its aspect ratio. The adapter, detail activities and fragment that change alongside this one are all dropping the object prefix. This file has to follow, or it will be the one holdout that breaks the build.

I'll replace the single DimensionUtils import with direct imports of dp2px, getScreenWidth and inflate2, and call them unqualified. Arguments stay as they are. I considered keeping DimensionUtils as a thin wrapper that forwards to the new functions, which would leave this file untouched. I'm not doing that, because the project would then have two ways to call the same helper. Import aliases would hide the rename without settling it, so I'm not using those either.

Two things need a check. First, the package-level dp2px has to return something the Rect constructor accepts as an Int, just as the old member did. Other call sites use its result directly, negated, or with .toInt(), so its exact signature needs a look. Second, the unqualified names must not resolve to a member of BaseActivity or Activity. inflate2 and getScreenWidth don't seem to clash with anything, but I'll confirm it. inflate2 must also still be nullable, so the null check stays meaningful. A test should pin the image width: a 360px-wide screen at density 2 gives 296px, and a 1000x500 bitmap becomes 296x148. It should also check that the decoration's top offset equals 12dp in pixels for every position, including the first.